The collected-coins total in Play Games does not add up across levels. Finishing a level overwrites the saved coin count with a single figure instead of adding to it, and the coin leaderboard gets that same figure. Score, enemies and blocks already accumulate this way. Coins should too: the saved total and the leaderboard should both show the coins owned so far plus this level's coins, and coin achievements should advance only by this level's coins.

When a level completes, the scene reads the "play_games" preferences and builds running totals such as newGSTotalScore, newGSKilledEnemies and newGSDestroyedBlocks by adding this level's counts to the stored values. Coins are the exception. "coinsCollectedGP" is written as the raw coins argument, and the leaderboard_collected_coins submission sends that same argument. The caller in GameScene passes coins + coinCount, which probably mixes coins the player already owned with this level's pickups. The result is a number that is neither this level's coins nor a true running total.

My fix has two parts. First, the caller passes only coinCount, so the coins parameter means "this level's coins". Second, the scene computes a new total from the stored "coinsCollectedGP" plus that value, writes the total back, and submits it to the leaderboard, the same way the other totals work. I am keeping the addition in the scene rather than in the caller so that every counter stays in one place. The coin achievements should step by the per-level coins and not by the total, otherwise they would overshoot; that code should go on receiving coins, and it still needs a check.

LevelCompleteScene has the same overwrite with monedas, and it needs the same treatment, including its comment. A test should seed "coinsCollectedGP" with 30, complete a level with coinCount set to 2, and check that the stored value is 32, that the leaderboard received 32, and that the 100-coins achievement stepped by 2.